On the older skin-test tab, when a user picks the palm (part 4) as the area to test and takes a reading, the result is uploaded without the hand area code. The back-of-hand part already goes up as a hand test, and the comment and report treat both hand parts alike. Palm readings are therefore filed under no area, which makes them hard to match with other hand results. A palm reading should be uploaded with the hand area code "B", the same as the other hand part, and a test should guard this.

In FragmentTest, setSelectFaceImage maps the selected part to an area code and returns it. Its comment says outright that part 4 and any value not listed set no code and return "". For case 4 it sets the palm image and the "手心" label, then breaks and leaves s empty. The area sent with the upload for a palm reading is probably taken from that return value, so it ends up blank. Per the task, part 5 returns the hand code "B", and the comment and report already treat parts 4 and 5 alike. The gap is only part 4's missing code.

The smallest fix is to set s to "B" in case 4 and reword the doc comment to match. Only values outside the switch should still return "". I could instead have case 4 fall through into case 5. That would overwrite the palm image and label with part 5's, so an explicit assignment is cleaner. I am keeping the palm's own drawable and text. I should still check whether anything downstream treats an empty area as "palm" and would now need adjusting.

The test belongs in SkinTestJobTest. It signs in and watches the "post_skin_result skin_test" requests. It hosts FragmentTest in a bare FragmentActivity with a commitNow add. It opens the part picker by clicking imageViewSelectFace, then clicks sate_part4 in the latest popup window. Next it fires a TestOriginalEntity on the application's KVO under "TEST_RESULT", with water, oil and elastic values set, and waits for exactly one upload. The session is static and outlives the test, so I tear down the activity and delete the session before asserting. The assertion is that the posted JSON's "area" field is "B".